The view-binding classes look up child views through a helper whose name, `a`, says nothing about what it does, and whose argument order puts the id before the root view. Across these bindings, including the NAP address screen, this makes the lookup code hard to read and easy to misuse, and it differs from the standard `ViewBindings.findChildViewById(rootView, id)` call that readers expect. I want every lookup to use that clearly named, root-first form. Which views are looked up, the order they are checked in, and what happens when one is missing must stay the same.

Today `ActivityNapAddressBinding.bind` walks its required children inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.a(someId, rootView)`, and breaks out on null. The lookups run in field order: btnBack, btnContinue, city, cp, municipality, neighborhoods, noFoundNeighborhood, noIntStreet, noStreet, relativeLayout2, then state, street, tvMessageAddress, tvSubTitle, tvSubTitle2 and tvTitle. Checking stops at the first missing view. Between relativeLayout2 and state, the root itself is cast to `ConstraintLayout` as `rootLayout`, and that step involves no lookup at all.

The problem is the helper itself. It is unclear why it is called `a`, and its id-first signature is the reverse of the `findChildViewById(View, int)` shape used elsewhere. Anyone reading or changing a binding has to remember that quirk. The same pattern appears in the other bindings changing alongside this one, such as ActivityPreviewDocumentBinding, LayoutNapEditAddressDsBinding and ActivityNewIncomeFillingV2Binding. So I am treating this as one consistent rename across all the bindings, not a fix to a single file.

The plan is to swap each call to `ViewBindings.findChildViewById(rootView, id)` and keep every id argument exactly as it is. Some lookups pass raw integers like 2131362146, while their `id =` lines use `R.id.btnBack`. Others pass `R.id.btnContinue` or the home module's `ai.powerup.stori.home.R.id.tvTitle` directly. I could tidy those literals into R references in the same pass, but that mixes a mechanical rename with a change in which id is resolved. I'd rather keep this step purely about the call. Whether each literal still matches its `R.id` name is worth a separate check. In the sibling bindings, the odd `R.IdRes` and `R.IdentityIds` holders also move to plain `R.id`, so this file's `R.id` references already fit that target.

One thing I need to confirm is typing. In this file the lookups assign straight to `ImageButton`, `InputOnline`, `SpinnerOutline`, `LinearLayout` and `TextView` with no cast. That only compiles if `findChildViewById` is generic in its return type, the way the old `a` must have been here. The other bindings keep explicit casts, which work either way. I still need to check the helper's declaration before relying on it. Argument order is the easy thing to get wrong: with both parameters non-primitive-looking in long lines, a slip like passing the id first would not compile against a `(View, int)` signature, so the compiler guards that.

Edge cases are mostly about keeping behaviour. The null check after each call and the `break missingId` must stay next to their lookups, so the first-missing-view behaviour and the id reported in the error are unchanged. The lookups that use another module's R class must keep using it. Once every caller has moved over, the old `a` helper can probably go, but any remaining references in files I haven't updated still need a look first.

For tests, I would inflate the NAP address layout and bind it, checking that every field is non-null and that `rootLayout` is the root. Then, using a layout with one required child removed (say, `cp`), binding should fail with the exception that names that view's id. That proves the break still fires at the first missing view and that views after it are never checked.